When the bought-music screen's view is recreated, for example after navigating back to it, the tracks already loaded stay in the list, but paging starts again from the beginning. Scrolling down then fetches the first page again instead of the tracks after the ones shown, and the end-of-list handling gets confused. A recreated view should keep its tracks and continue paging from where it left off.

Right now onCreateView sets pager.offset to 0 and lastQueriedOffset to -1 every time the view is inflated. The track list, the adapter and the first loadList call are only created while adapter is null, though. So on a recreated view the adapter and trackList survive with their tracks, but the offsets say nothing has been loaded. The next load-more request probably asks for offset 0 again, which duplicates the first page. The end-of-list check compares against lastQueriedOffset, so it loses track of the previous reply as well.

The fix is to reset the two offsets inside the same adapter == null block that builds the list and starts the first load, so the offsets share the lifetime of the data they describe. The other option, rebuilding the list and adapter on every view creation, would throw away tracks the user has already paged through and trigger a fresh network load, so I won't do that. I also need to reword the field comment and the inline comment so they tie the reset to the list, not the view. A test should recreate the view after loading a page or more, then scroll and check that the next request uses the offset where paging stopped, with no duplicate rows.